Dialog and activity window sizing uses raw numbers like -1 and -2, and sometimes -1 for result codes or 8/0 for visibility. Comments have to explain what they mean. Readers should see the intended constants directly, and behaviour should stay exactly the same.

In ToolUiHelper the dialog builder sets the dialog non-cancelable, fetches its Window, and, when the window is non-null, calls setLayout(-1, -2). A comment explains that this means MATCH_PARENT width and WRAP_CONTENT height. The literal values are correct. The problem is that the meaning lives only in the comment, and that comment is repeated in slightly different wording across several activities. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead and add the android.view.ViewGroup import. The comment then only has to say full width, content height, and that the default size is kept when there is no window. The null check stays as it is.

I'm choosing the ViewGroup.LayoutParams constants over WindowManager.LayoutParams because both carry the same values. The ViewGroup ones are also what I'm using in the success, compress, rename, rate-us and input-name activities. Those activities get the same treatment, along with RESULT_OK and View.GONE/VISIBLE. Because the constants equal the old literals, behaviour cannot change. No new test is needed beyond checking that the dialog still fills the width and wraps its height.